In the social feed, if a user deletes one post and then quickly deletes another, the first deletion can be cancelled partway through. The earlier post may then never be deleted or never get its result event. Every requested deletion should run to completion independently.

DeletePostActor filters the command stream down to SocialFeedCommand.DeletePost and passes each one through flatMapLatest into handleCommand. flatMapLatest cancels the inner flow of the previous command as soon as a new one arrives. That suits "latest query wins" cases such as search. It is wrong for deletions, because each one is a separate user intent on a different post, so cancelling one mid-request can lose the deletion or drop its success or failure event.

I'm switching to flatMapMerge, which collects every inner flow concurrently, so each deletion finishes and emits its events. I'm not using flatMapConcat, because there's no need to serialise independent deletions. The default concurrency limit is fine. flatMapMerge's first parameter is concurrency, so I pass the function reference as transform = ::handleCommand. The comment needs updating too. Events from different deletions may now interleave in any order, and the reducer probably should key results by post id; that still needs a look. A test should send two DeletePost commands back to back with a suspending delete and assert that both produce their completion events.